The job list breaks once it holds more than six entries. Every row from the seventh on fails to bind, and instead of a normal row the user gets the adapter's error report (_17). The row icon colours come from a fixed set of six. Rows beyond the sixth should simply reuse those colours in turn, so a list of any length displays without errors.

In onBindViewHolder the icon colour is chosen by row position twice. The value from the R.array.colors integer array is read as icons[i], and the button tint comes from getColorArray(i), which builds a list of six colour resources and returns colorList.get(i). Nothing limits i to that range. According to its doc comment, getColorArray throws IndexOutOfBoundsException for any position above 5, and onBindViewHolder catches it and reports it as _17. The direct array read can also run past its end, depending on how many entries R.array.colors has. So the failure comes from position-based indexing with no bound, not from anything in the row data.

I could clamp to the last colour or skip tinting in the catch. Wrapping each index with modulo is better: the alternating look carries on and the colour still depends only on position. Each lookup wraps by the length of its own collection, icons.length and colorList.size(), so it works even if the two sizes differ. Both comments need updating to describe the wrap. An empty colour source would make the modulo divide by zero, so I assume both stay non-empty. A test should bind positions past the sixth, check that no error is raised, and check that position 6 gets the same tint as position 0.